A locally configured reward video that loads successfully cannot be shown: the loader and the code that launches the video disagree on the ad type. They also read connectivity from separate places. Loaded reward videos should play, and every offline check should agree.

Right now LocalRewardAdLoader checks NetworkMonitor.isOnline.value before loading. On success it wraps the VideoBean in a RewardAd. RewardAdRequester, though, casts whatever ad it receives to LocalVideoAd and reads videoBean from it, so a RewardAd from this loader would throw ClassCastException there. The requester also checks NetworkStatus.networkAvailable for being offline, which is a different source from the loader's. I'll have the loader return LocalVideoAd, the type the requester expects. I'll also point both offline checks at a single ConnectivityManager.NetworkCallback object exposing isOnline, rather than keeping two monitors that could disagree. I'm fixing the producer, not relaxing the requester's cast, because the cast matches the video bean the requester needs.

That callback starts as online and only turns offline once onLost arrives. The intent is for AdSdk to register it at init, and I still need to confirm that registration actually happens. The offline path stays as it is: a toast, then Error(-99) returned before the loop-play check. The splash and interstitial loaders get the same treatment with their local ad types. A test should check that a successful local load hands RewardAdRequester an ad it accepts, and that going offline yields -99 with no loop-play skip recorded.